The adapter behind the hospital screen's sort list carries the generic, numbered name MapListAdapter2, which says nothing about its purpose. Readers of HospitalFragment and its subclasses can't tell what it's for. It should carry a name that reflects its role in hospital sorting, with behaviour unchanged.

HospitalFragment keeps a sortAdapter field typed as MapListAdapter2 beside the HospitalAdapter. That class is a BaseAdapter over a list of string maps, with context and items left null until a subclass sets context and calls initItems. MapListAdapterImpl extends it. The "2" suffix and generic name hide that the fragment uses it for hospital sorting, so I'm renaming the class to HospitalSortAdapter. That is a pure rename: same fields, same base class, same behaviour.

Since this is a rename and not a new type, every reference has to move together. That covers the class file itself, the import and field type in HospitalFragment, and the superclass of MapListAdapterImpl. Other files also use the old name and probably need a project-wide search, including any layout or reflection-based references. There's no behaviour to pin down with a new test. The check is that the project compiles and the hospital sort list still shows and behaves the same.